The colour helper `ColorUtils2` has a name that says nothing about what it does. Callers convert ARGB ints to hex and CSS strings for XML output, HTML styling and style getters. Give the helper a name that describes its ARGB conversion role, and update every caller so the project still builds.

Today every colour-to-string conversion goes through `ColorUtils2`. The callers are `BandStyle`'s Hex getters, `ColorScheme`, `AnalysisLevelColors`, the chart XML writers and series renderers, and the two message views. The views build CSS with `toCssColor` or set colour fields from `toHex`. The "2" suffix hides that the class works on ARGB ints, and it invites confusion with other colour utilities. I'm going with a plain rename to `ArgbColorUtils`. I won't wrap the old name or add a forwarding class, since a duplicate would keep the vague name alive.

Behaviour must not change, so the `toHex` and `toCssColor` signatures and output stay as they are. Every reference has to move together, including the `BandStyle` class comment. Other callers beyond these probably exist and still need a search so none is left pointing at the old class. The existing tests on the hex strings written into XML attributes such as "stk", "cfl" and "rgba" should keep passing unchanged.